The file-picker dialog opens but never starts browsing: the root entries and starting state that the folder dialog sets up on open never appear, so nothing can be chosen. The file dialog should initialise exactly as the folder dialog does, so users can pick files again.

BrowseForFileDialogViewModel extends BrowseForFolderDialogViewModel and is meant to browse the same way, but it has no init of its own. ZK's binder only runs @Init methods on the concrete view-model class unless that class asks otherwise, so the parent's init is probably being skipped. That leaves the file dialog without whatever that init prepares, likely the listener, roots and facade state. Marking the subclass with @Init(superclass = true) tells the binder to run the superclass init, with no need to duplicate or forward it by hand.

I could also write an init method in the subclass that calls super, but that repeats parameter bindings and can drift if the parent's signature changes. The annotation keeps one source of truth. I should check that the parent's init reads its arguments from parameters the file dialog also passes. A test should open the file dialog and confirm the initial listing and listener are set, the same as for the folder dialog.